The search branch in ExpertTypeActivity builds its search intent in a local named `intent1`. There is no `intent` it needs to be told apart from, so the suffix is just noise. Rename it so the branch reads cleanly, with no change to which screen opens or which extras are passed.

In the non-popup branch of this handler, the code logs a "search" event and creates a fresh Intent called `intent1`. For `expertType` 0, 1 and 2 it puts a "type" extra of "wuye", "person" or "new", sets the class to ExpertSearchActivity and starts it. Any other type starts nothing. The numeric suffix hints at a second intent that this branch does not have, which is probably left over from earlier edits. I will rename the local to `intent` in every use within the three branches.

I considered collapsing the three near-identical branches into one lookup plus a single start call. I am keeping this to a rename so behaviour clearly stays the same, including that unknown types launch nothing. The variable is local, so nothing outside this method needs to change. There is nothing new to test beyond checking that each type still opens ExpertSearchActivity with its matching "type" extra.